In the active rank list, when a row's gift id has no matching config entry, the gift name and image are not updated. A recycled row can then show another row's gift name and picture. Such rows should show an empty name and no image.

The adapter handles non-coin gifts by looking up the first gift's did with UIUtils.getConfigDollInfo. If an item comes back, it sets tv_jifen to the item's name and loads its pic into iv_giftimg. If the lookup returns null, nothing is touched. Because this is a RecyclerView-style adapter, holders are reused. A row with an unknown doll id then keeps whatever text and image the holder last showed, which is misleading data.

The fix is an else branch on the same null check. It clears tv_jifen to an empty string and sets iv_giftimg's drawable to null. I could show a placeholder image or fallback text instead, but clearing is the minimal honest state, and the code has no placeholder resource I could reuse. One thing still needs a look: whether setNetImg's image loader can finish a pending load into the view after I clear it, which would put the stale picture back. A test should bind a known gift and then an unknown id to the same holder, and check that the text is empty and the drawable is null.